The picture preview overlay depends on a vendor-specific pager widget from an external appcompat library. It should use the standard AndroidX ViewPager2 instead, so the overlay keeps opening, swiping between pictures and updating its counter without relying on that library.

Right now PicturePreviewDialog types its `viewPager` field as `COUIViewPager2`, imported from `com.garberex.appcompat.viewpager`. That import is the dialog's only tie to the library. I want to type the field as plain `ViewPager2` and drop the import, rather than wrap the vendor class. The rest of the dialog (`adapter`, `picNum`, `controlView`, `contentRoot`) probably needs no change. `PicturePreviewAdapter` is likely a RecyclerView adapter, which both pagers accept, but that still needs a look.

Other things have to change with the field type. The androidx `ViewPager2` import must be present in this file. The layout that declares the pager must name the same class, or the lookup fails at runtime when the view is cast. I also need to check for any COUI-only methods called on `viewPager`. A test should open the preview, swipe between pictures, and confirm the page counter follows the current page.